In the album screen, the download action on the title bar appears to go only half-hidden when you switch to the local tab. The icon disappears, but the caption under it keeps showing. Hiding the action on the local tab and showing it on the remote tab should hide or show the whole button, caption included. Separately, deleting a video on the camera side does not refresh the remote list the way deleting a remote image does, so a deleted video lingers on screen.

Two things in AlbumMainActivity need fixing. In onPageSelected, the local case sets downImage to INVISIBLE and the remote case sets it to VISIBLE. The action buttons probably now sit in a container with the icon first and a word label beside it, so toggling only the ImageView leaves the label behind. I'll toggle the icon's parent instead, ((View) downImage.getParent()), so the icon and label go together. I'd rather do that than add a separate view id for each wrapper or toggle the label by hand. The same pattern applies in the EZShare main and browse activities and in AlbumBrowseActivity, so those get the same treatment. Nothing else in this method moves. The tab text styling, the backgrounds and the selectListen call keep working as before, and selectListen still keeps the icons in step with the shown page's selection.

In the broadcast receiver, ALBUM_REMOUNT_IMAGE_DELETE_TYPE calls mRemoteImageFragment.onRefresh(). I'll let ALBUM_REMOUNT_VIDEO_DELETE_TYPE fall through to that same call. Video deletions are probably listed in the same remote fragment, but that needs a look. I'll also drop the stale comment that says remote video deletions aren't handled. Tests should check that the download label shows only on the remote tab, and that a video-delete broadcast refreshes the remote list.